In BaseActivity, the rating prompt that appears after the first dialog is dismissed is held in a variable named dialog2. The name says nothing about what the dialog is for, and anyone reading the three button listeners has to trace back to see which dialog they dismiss. We want this local renamed to something that says it is the rate-the-app dialog. The prompt must look and behave exactly as it does today: same text, same buttons, same 90-day postponement on close. The goal is to make this code easier to read and keep up, as part of a wider tidy-up of vague numbered local names.

The rating flow in BaseActivity dismisses a first dialog and then builds a SimpleDialogFragment as dialog2. It sets type 4, a title and message from the rating_alert_string resources, and three actions. The extra button tries to open the store and, on ActivityNotFoundException, falls back to a web URL built from Utils.getAppPackageName; it then dismisses. Extra button 2 ("remind me later") only dismisses. The close listener ("no thanks") adds 90 days to a Calendar, stores the result through FavourRating.setFavourDate, and dismisses. Finally the dialog is shown with the support fragment manager and an empty tag.

The problem is only the name. "dialog2" is a counter and not a description. Since the outer dialog is just called dialog, the numbered name suggests a pairing the code doesn't need. The inner listeners capture the final local to dismiss themselves, so a clear name makes it obvious which dialog each dismiss targets. I'll call it rateDialog, because the setup and every listener are about rating. The same kind of cleanup is being done elsewhere, for example btnRed2 to btnClose and params3 to containerParams, so one consistent pattern applies: name by role.

This is a rename inside one method, so every use of the variable changes with it. That covers the setters, the dismiss call in each of the three listeners, and the show call. The variable stays final because the anonymous listeners capture it. It is local, so nothing outside the method refers to it. I'll leave the dialog type, string resources, store fallback, 90-day offset and empty fragment tag as they are. The outer dialog keeps its name.

No behaviour changes, so a test only needs to confirm the prompt still works as before. The project must compile. The rating dialog must still appear after the first one closes. Rate now should open the store or the web fallback and then dismiss. Remind later should dismiss without storing a date. No thanks should store a favour date 90 days ahead and then dismiss.